The login screen's network call is written against cryptic single-letter names, both for the HTTP helper library and for okhttp3 types: a_2.b, .a(...), the cast to d, and callbacks a(..., e, z). It is hard to read, and it does not line up with the readable public API the rest of the project is moving to. The login request should use the library's real, descriptive entry points and callback signature, and it should behave exactly as it does today.

Right now the MD5 login call builds a params map holding the serialized login JSON. It posts that to BASE_URL plus "login/loginMD5" through a_2.b, attaches params with .a, casts to d, and runs it with .a, passing a JsonCallback2<VerifyUser>. The success handler is an override named a, taking okhttp3 e and z. Those names are unclear, and they probably stop matching the callback base class once the callback classes move to the readable API, so this file has to move at the same time. The sibling screens (registration, order details, ID information) are getting the same treatment.

The fix is a rename only. I switch the imports to OkHttpUtils and request.PostRequest and call OkHttpUtils.post(...).params(...). I cast to PostRequest and call execute, and override onSuccess(VerifyUser, Call, Response). I keep the cast and the raw Map cast rather than restructuring, because the other files follow that same shape and it keeps the change mechanical. The body of the handler, the getResultCode check and the status check stay untouched. I still need to look at whether JsonCallback2 now declares onSuccess with exactly these parameter types. A mismatch would fail to compile because of the @Override annotation, which is the edge case to watch. A test should check that a successful login response still reaches the handler and populates the User.